Rows in this track list disagree with the sibling track list and playlist rows. The current track's row is flagged from the controller's paused state rather than its loading state. Its remembered controller action and its menu action are also the wrong kinds. The rows should behave like their siblings.

Right now the row computes `isPausedTrack` only when `controller.isPaused()`, by comparing the current track's id, or null when there is no current track, against `trackId`. The flag should follow `controller.isLoading()` instead, so a row shows its pending state while its track loads. The null handling of `getCurrentTrack()` stays as it is. The local name `isPausedTrack` now reads oddly, but I keep it to limit churn. The controller-keyed remembered object is `ClickHandler` kind 2, which I believe is the wrong action for this slot. It should be `ShuffleAction` kind 9, still remembered only when the controller changes or the slot is empty.

The menu action is built with `ActionBuilder`. `TrackRowMenuAction` is what the other rows use, taking the same leading `state`, `appContext`, `playerState` values. I should check that the rest of its argument order really matches. Tests should pin down three things. The loading flag is true only for the loading current track. The remembered action is kind 9. The menu action dispatches as the sibling rows do.